When the correct answer is a vertical line, any attempt is graded correct as long as its second point has the right x value. A slanted line through that point is accepted too. Only a truly vertical attempt at the right x should match a vertical answer.

Right now, before the points are replaced by the parsed answer, I save `vTemp` from `getPoints().get(1).x`. The comment says any graphed point's x will do when the line is vertical. If the answer turns out to be vertical, `in` becomes `vTemp` and `ans` becomes the answer's x, and only those two are compared. The hidden assumption is that the attempt is vertical as well. Nothing checks that, so a slanted attempt whose second point sits on the right x passes.

Before the points are overwritten, I record whether every attempt point shares `vTemp`'s x. In the vertical-answer branch I set `in` to null when the attempt isn't vertical, so the comparison fails. I'd rather do this than take a polynomial fit of the attempt, because a vertical line has no polynomial form. A test should cover two cases against the answer "2,0,2,3,Polynomial". First, a slanted line from (0,0) to (2g,−g) has to be rejected. Second, a vertical pair at x=2g has to be accepted.